Small readability cleanups are wanted in the phrasebook adapter. Its constructor parameter is named `myDataset` even though it holds the list of phrases. `onCreateViewHolder` keeps a throwaway local only to return it. The goal is clearer, more consistent code with no change in behaviour.

Right now `PhraseAdapter`'s constructor takes `List<Phrase> myDataset` and assigns it to the `phrases` field. That name sounds like template boilerplate and says nothing about what the list holds. `onCreateViewHolder` inflates `R.layout.phrasebook_cell`, stores a new `ViewHolder` in a local `vh`, and then returns it. I'll rename the parameter to `phrases` and assign it with `this.phrases`, since the field and parameter now share a name. I'll also return the new `ViewHolder` directly. Callers pass the list by position, so the parameter rename should not affect them.

This belongs with the other naming tidy-ups in the same pass: `stringContainsItemFromList` becomes `containsGrammarHeader`, `fromORTo` becomes `fromOrTo`, and a stray double semicolon goes away. None of it touches logic. Nothing new needs a test. A build check, and making sure the phrasebook list still shows its cells, is enough.